In the expandable stations list, any child location whose type is not one of the handled cases comes back with the recycled row view, or with none. Those entries show stale content from another row or break the list. Every location should render as a readable row, with the simple layout as the fallback for types that have no layout of their own.

In getChildView, the switch on ubicacion.getTipoUbicacion() inflates a fresh view for the listed types, and at least one of them goes through createSimpleView. The default branch does nothing, so the incoming convertView is returned as is. That view may be null on the first call for that position, which the list can't handle. Or it may be a recycled view still holding another location's data. The comment says this outright: other types return the convertView unchanged. So an unexpected or newly added type shows the wrong station, or no row at all.

The simplest fix is to have the default branch call createSimpleView(ubicacion, parent), the same way the listed simple cases do, and to update the comment to match. I'd rather not throw or return an empty view, because a generic layout keeps the entry visible. A test should give the adapter a location of an unlisted type with a null convertView and with a recycled one. In both cases it should check that a non-null view comes back showing that location's data.